The video editor's animation tasks keep the text they show in a field and constructor parameter called "path". The value is actually a lyric line that becomes the model's name. The misleading name makes the code harder to read and maintain, so the name should say what the value really is.

Right now VideoEditorAnimationTask takes a String it calls path. It stores it and, in run(), assigns it to videoEditor.lyricModel.name on a fresh FontEntry. The detail is loaded separately from the asset "dd/danim1.txt", so this string is never used as a file path. It is the lyric text being animated. Calling it path suggests a file location, which misleads anyone reading the task or its callers. AnimationStopTask has the same pattern, with the same misleading field name.

I'll rename the public field and the constructor parameter to line in both classes, keeping the behaviour identical. Adding a comment instead would leave the misleading identifier in place. Because the field is public, I still need to check whether any code reads task.path directly and update it. Positional constructor calls are unaffected. No behaviour changes, so the existing build and any current tests covering these runnables should be enough to confirm it.